The font packer turns font.txt into a font atlas (font.png) and a metrics file (font.bft). Today every glyph other than space comes out as a filled box, so any text rendered with the packed font is a row of rectangles. That hides layout bugs and makes the output unreadable. The atlas should hold real, recognisable characters drawn with the machine's monospaced font. The pixel size to draw at should be set in font.txt's png line, and the palette colour should still come from that line. The metrics file should be unaffected.

Right now font() reads a 'bft' line and a 'png' line from font.txt. It sizes an atlas of cols × cellW by rows × cellH and allocates a byte array of palette indices. For each code point in the range it writes the glyph's x and y as shorts into the .bft data. For every glyph except space it fills a box glyphW wide and height tall with index 1. The png line has six words, and the single colour comes from colours(p, 5). The boxes are only placeholders, and replacing them with real glyph shapes is the job.

The cheapest source of glyph shapes is AWT. I can draw into a BufferedImage of type TYPE_INT_ARGB, with Font.MONOSPACED at a point size taken from font.txt. The png line grows a seventh word for that size, at index 5, checked with num(p[5], 1, 127). The colour moves to colours(p, 6), and the length check on p changes from 6 to 7, so existing font.txt files need updating. I could have hand-written bitmap tables or added a separate font-file parameter, but that means more data and more parsing. A system monospaced font is good enough and needs no new files.

The output stays a two-entry palette: 0 is transparent and 1 is the glyph colour. So I turn text antialiasing off to get hard edges. Afterwards I map each pixel to 1 if its alpha is non-zero, else 0, which keeps png() unchanged. Each glyph has to stay inside its own slot, or overhanging strokes from wide characters would bleed into neighbouring cells. So I set a clip of glyphW by height at the cell's origin before each drawString. The baseline goes at y + height - descent. That needs the descent value parsed up front as a local, and the header write reuses it rather than parsing b[4] a second time. The space glyph needs no special case now, since drawing a space produces nothing. Characters the system font lacks will probably show its missing-glyph shape, which is acceptable. new String(Character.toChars(...)) covers the full code-point range allowed by num(range[0], 0x20, 0xFFFF). If the chosen point size is too big for the cell, the clip cuts the glyph off rather than breaking the layout.

Once drawing is done, the Graphics2D must be disposed. The pixel loop reads image.getRGB per pixel, which is slow but fine for atlases this small. The .bft bytes are written exactly as before: header, UTF string of code points, widths and positions. Only the PNG content changes. Whatever else reads font.txt or the atlas probably needs a look, to confirm nothing assumes a six-word png line.

A test should check several things. A font.txt with a seven-word png line should pack, and one with six words should fail with the existing message. Only indices 0 and 1 should appear in the atlas. The cell for ' ' should be all zeros, and cells for letters like 'A' should contain some ones. No pixel outside each glyphW × height box should be set. The .bft bytes should be identical to what the old code produced for the same bft line.